The array comparison in ByteWriter treats a null element as matching any element at the same index, so arrays that differ in such a slot compare as equal. The Boolean constructor should also just build a kind-7 instance through the primary constructor. Both need fixing so equality checks give correct results.

The element loop returns false only when the two elements are not the same reference, the first element is non-null, and they are not equal. If element is null and otherElement is not, the middle condition fails and the loop moves on. A null on the left therefore matches anything on the right, while a null on the right is caught, so the comparison is not even symmetric. Kotlin's != on nullable values already handles a null receiver, so I drop the null guard rather than adding a separate branch. Two nulls stay equal because they are the same reference. A test should compare arrays with a null against a non-null at the same index, in both orders, and expect false each time. Two arrays with nulls in the same slots should still compare equal.

The Boolean constructor currently delegates to this(null, 0, 7). It only needs an instance of kind 7, so I point it at the primary constructor, this(7), which takes just the kind. That drops the null and 0 arguments, and I still need to check whether the three-argument constructor stays in use elsewhere.